The request-signing keys in CryptoConfig are fixed in source. The private key is a "YOUR_PRIVATE_KEY" placeholder, and the public key is one fixed Base64 string. Pointing a build or a test run at a different key pair means editing the file. We want both keys to be settable from outside the code, through JVM system properties, so each environment can supply its own pair. When nothing is supplied, the current values must still apply, so existing builds behave exactly as they do today.

CryptoConfig is a Kotlin object. It holds secondaryKey, a private-key placeholder string, and primaryKey, a long Base64 public-key string. Both are plain vars assigned literals, so whatever is compiled in is what callers get. The only other way to change them is to reassign them at runtime from some other code path. The need here is to choose keys per environment without touching source.

I will read each key with System.getProperty, using two property names: "app.api.privateKey" and "app.api.publicKey". The existing literal becomes the default argument, so an unset property yields exactly today's value. I prefer a system property over a new config file or a build-time field. It matches how ApiConfig is being changed in the same pass: getBaseUrl checks "app.api.baseUrl" first and falls back to the build-type branch. I keep the fields as vars, so any code that reassigns them at runtime keeps working.

The values are read once, when the object first initializes. A property set after CryptoConfig is first touched will not be picked up, so tests must set it before anything references the object. An empty property value is returned as an empty string, not the default. The key is then probably rejected wherever it is decoded, which may be RsaUtil. I accept that rather than add blank-checking.

A test should pin down two things. With no properties set, both keys equal the existing literals. With both properties set before first access, the fields return the supplied strings. Any callers that copy the keys elsewhere at startup still need a look.